The composable screens take layout alignments from a project-local holder, `Alignments`. Its field names are inconsistent: `centerHorizontally` and `start` in some places, `CenterHorizontally` and `StartHorizontally` in others. That makes the code harder to read and keep uniform. I want the receipt composables to take their alignments from Compose's standard `Alignment.Companion` accessors, the same way the other screens are being updated. Layout behaviour should stay exactly the same: start-aligned columns stay start-aligned and centred ones stay centred.

In the receipt composables, three places pass an alignment into a measure policy, and all three read it from the `Alignments` holder. Two of them pass `Alignments.start` to `StyleDefaults.rememberDefaultStyle` together with `MiscUtilsKt.rowPolicy`. The third stores `Alignments.centerHorizontally` in a local `Alignment.Horizontal` and passes it with `b50.spacedBy(spaceBetweenIcon)`. Other screens in the same sweep reference `Alignments.CenterHorizontally` and `Alignments.StartHorizontally`, so the holder's naming clearly varies from site to site. Relying on it spreads that inconsistency and adds an indirection with no clear value.

My plan is to call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()` directly at each site. That matches what the other changed files do, including `getTopStart()` and `getBottomCenter()` elsewhere. I am not going to tidy up the holder's names, because keeping a wrapper around Compose's own constants brings nothing and keeps the drift alive. This file already refers to `Alignment.Horizontal`, so the type is probably already resolved here. I still need to check whether an explicit import is required, as `ServiceTypeLambda` needed one. The `changed` bits passed alongside (0 and 48) stay as they are.

The assumption I need to confirm is that each `Alignments` field really is the Compose value of the same name. If `start` were actually a different bias, rendering would change. I also need to find the remaining `Alignments` usages in the files not yet converted, so that the holder can eventually be deleted. A screenshot test of the payment-info card and the icon row should show identical layout before and after the change.